The resend-code action in the OTP sheet's click handling reads the selected parcel code, page index and page size through getters the parcel view model probably no longer offers, so the dispatcher fails to build. Resending a parcel code should work again with the current values.

On the resend click, `ClickDispatcher` calls `parcelViewModel.resendParcelCode` with `getSelectedParcelCode()`, `getPageIndex()` and `getPageSize()`. The view model probably exposes these three values as plain fields now, named `selectedParcelCode`, `pageIndex` and `pageSize`, rather than through accessor methods. That would leave this call site pointing at methods that don't exist, which needs confirming in the view model. Reading the fields directly passes the same three values in the same order and touches nothing else. I don't want to put the getters back in the view model just for this one caller.

The rest of the branch stays as it is: the resend still goes out before the `parentHost` and `binding` checks. A test should click resend with a known code and page state. It should then check that `resendParcelCode` receives exactly that code, page index and page size.